The history list and the favorites list each spell out the same long sort expression for ordering entries newest first. Dates are stored as day.month.year followed by a time. If one copy is edited and the other is missed, the two screens will quietly sort differently. Both lists should be guaranteed to share one newest-first rule, with that rule documented next to the date format it relies on.

Right now GetAllHistory passes an order-by string to database.query. That string builds a sortable key from the stored date text: the year at position 7, the month at 4, the day at 1, then everything from position 12 on as the time, sorted descending. The favorites query repeats the same expression inside a raw select with "where favorite = 1". The logic is correct, but it is duplicated. The slicing only works for the fixed day.month.year time layout, so any change to the layout has to reach both copies.

I'll put the expression in one private static final string in SQLController, with a comment naming the layout it assumes. database.query takes it as the orderBy argument, and the raw query appends it after "order by ". A shared helper method seems like overkill for one string. Ordering in Java after loading would move work off SQLite for no benefit. Behaviour should not change. A test can insert rows with dates in different years, months and days, plus two rows on the same day, and check that both lists come back in the same newest-first order.